The query-building methods in PersonDao name their NgQueryHelper local `wq`. The name says nothing about what the variable holds. The same helper is named differently elsewhere, for example `app` in AttachmentDao, and AttachmentDao's findAttachmentsForSave labels an Auftrag id as `zustandId`. Readers tracing how WHERE clauses are built have to work out each name again. I'd like these locals and parameters renamed so they describe what they are and match across the DAOs. Behaviour and the generated SQL must stay exactly the same.

In PersonDao, findAnsprechpartner and the second search method both create an NgQueryHelper (for Person.class and ObjektTyp.class respectively) and store it in a local called `wq`. They then call appendStandardWheres or appendWheresForAttachments on it to get back a builder that already holds a WHERE clause, and append further conditions with AND. The name `wq` is probably a leftover abbreviation. It doesn't read as "query helper", and AttachmentDao uses `app` for the same kind of object, so the name changes from file to file.

I'll rename every such local to `queryHelper`. It is the plain descriptive form of the type name and works for each call site no matter which entity class the helper is built for. I'm not folding the helper into a field or a shared instance. Each method builds its helper for a different class, and doing that would change how the helpers are set up, which goes beyond a naming cleanup. In AttachmentDao I'll also rename `zustandId` to `auftragId`, because the value is passed straight to getAuftragDao().load(). The javadoc and inline comment change with it, and the javadoc says "Auftrag" instead of "state".

The renames are purely local, so the only risk is missing a use. Each method uses the variable after declaring it, so the compiler will catch any reference left over. Nothing public changes except the parameter name of findAttachmentsForSave, and Java callers don't depend on that. No new test is strictly needed. The existing DAO query tests should still pass with identical SQL, and ideally one of them pins the generated statement text so it is clear the output did not change.